When a user turns off the walk reminders ("健走提醒") on the me page, the walk reminder notifications keep arriving every day. The same happens when a user disables one of their own reminders. Reminders that are already set up are never cleared, so a reminder that was on at some point keeps firing after it has been switched off. Once a reminder is off, its daily notification should stop, and only the reminders that are still on should stay set. Without this the switch does nothing visible and users keep getting notifications they have turned off.

Today the scheduling task reads the "RemindStepToggle" cache value for the user and loops over every SysAlarm type and its SysAlarmDefault rows. When the toggle is "0" it skips type "1" with a `continue`. When the user has their own UsrAlarm with `isAlarmStatus()` false, it also does nothing. Both branches only decide not to call `schedule()`. A repeating RTC_WAKEUP alarm from an earlier run stays with AlarmManager, so an off reminder keeps firing daily. The fix is to cancel the existing alarm explicitly whenever a reminder is off.

Cancelling requires a PendingIntent that matches the one used to schedule: same service component, same request code. The request code is `DoNumberUtil.intNullDowith(alarmID)`. The extras do not count toward matching, so passing null title and message is fine. I plan to move the PendingIntent construction out of `schedule()` into a helper keyed by alarmID, so scheduling and cancelling always build the same intent. I also want a small `alarmManager()` accessor. I could have created a throwaway intent at the cancel site, but then the two copies could drift apart. Keeping a single builder is safer.

In the loop, the `continue` goes away and the inner branch becomes: if the reminder is type "1" with walk reminders off, or the user's own alarm exists and is disabled, cancel by `def.getAlarmID()`. Otherwise, a missing own alarm schedules the default, and an enabled own alarm schedules its custom time and message. This relies on the user's own alarm being keyed by the same alarmID as the default. The lookup `userAlarms.get(def.getAlarmID())` suggests it is. Cancelling an alarm that was never set is harmless.

Something also has to re-run this task when the me-page switch is flipped. That is probably PersonalHomeActivity's `c1_toggle` handler starting AlarmStartService with the scheduling task, and it needs a look. The test should sign a user in with the toggle set to "1" and confirm three alarms are scheduled. It should then click the switch on PersonalHomeActivity, run the started AlarmStartService intent, and check that only one scheduled alarm remains and that its trigger time is right.